DavComponent builds the "user:password" string for server credentials and for proxy credentials with the same inline expression, written out twice. Any fix to the rule (empty or missing user means no credentials) must be made in both places. I want one shared rule, with behaviour unchanged for callers.

Right now applyCredentials and applyProxyCredentials each carry an identical ternary. If user is null or has length zero, the field becomes the empty string. Otherwise it becomes user + ":" + password. Nothing links the two copies, so a later tweak could change one and not the other, and server and proxy authentication would quietly drift apart. I'll move the expression into a private static helper that both setters call. It needs no instance state, so static fits. I'll document that an empty result means no credentials get sent. I'm not adding whitespace trimming or null-password handling to the helper, because that would change behaviour. A null password with a non-empty user still yields "user:null", exactly as it does today.

Both public setters keep their signatures, so callers need no changes. A test should pin down the current behaviour for both setters. A null user and an empty user should both give "". A normal user and password should give "user:password". An empty password with a user should give "user:". Whatever reads credentials and proxyCredentials is probably fine, but it should still get a quick look.